Several classroom flows misbehave. The send button in the text input is already enabled when the box is empty. The integral reward screen only offers its amount choices if the QORA tab was opened earlier and saved them. A student who opens a picture file message and taps preview sees nothing, although audio previews work. A teacher's voice explanation never reaches the message store when the recorded bytes contain percent signs. Each of these should just work, and the classroom tests should check them rather than hide them.

The classroom test suite already covers a text message being sent, a student tipping through the integral reward screen, and an mp3 file message being downloaded and played. Each of these tests works around a gap or leaves one unchecked. The chat test types into the input and clicks send, but it never checks what send does before anything is typed. I want it to check first that send is disabled while the input is empty, so an empty message cannot go out and the button's state follows the text.

The reward test writes "1,5,10,20" into PreferencesManager before it builds IntegralRewardActivity, with a comment saying the QORA tab stores it when it loads its config. That means IntegralRewardActivity only works if the user happened to visit that tab first. Opened cold from a classroom tip, its grid is probably empty. I will drop the seeding and the PreferencesManager import, and assert instead that the integral_gridview adapter holds four entries on its own. That matches the four values the seed used to supply. Making the screen get its own options is better than keeping a hidden dependency on another tab's side effect. I still need to check where those options should come from, most likely the same config request the tab makes.

The file message test only covers audio. I am renaming it so it also covers pictures. After the mp3 check, it uploads an ecg.jpg through the same upload endpoint, launches FileDownloadActivity with type "jpg" and a display name, clicks btn_preview, and waits until the activity's fragment manager holds at least one fragment. I deliberately assert only that some fragment appears, not which one, so the test does not depend on how the image viewer is built. Nothing happening today on preview is the bug, and "a preview fragment is attached" is the outcome I care about.

The voice case needs its own test. A teacher's explanation recording is raw AMR bytes. If those bytes pass through something that URL-decodes or format-parses the body, any "%" followed by non-hex characters, or a trailing "%", breaks the send. My guess is it fails quietly and no message is stored. The test writes a temp .amr file whose content is "#!AMR a=%zz&b=%" in ISO-8859-1. That covers three awkward cases: an invalid escape, "=" and "&", and a lone trailing percent. It calls sendExplainVoice on a teacher's ClassRoomActivity with a duration of 3, then waits until ms_messages contains a voiceMessage. Whether that entry point already exists or needs exposing for the test is something I still have to check. The fix itself belongs wherever the upload body is built, so the bytes go through untouched.

Other areas are getting the same treatment at the same time, in the WXT lesson, department picker and WWHappy tests, and they need their own production fixes. This file needs only GridView, File, StandardCharsets and Files as new imports.

The tests should pin down four things. Send starts disabled on an empty input. The reward grid shows four options without any pre-seeded preference. A jpg preview attaches a fragment. A voice file with percent signs in its bytes still produces a stored voice message. I will keep the waits on observable state through TestBackend.waitFor, as the rest of this file does.